The end-to-end test of the first-boot setup wizard covers only part of what the server does. It walks the contributed pages, runs Finish and presses Close, but it never exercises the portlet's locale page, and it stops once the status page says it is waiting for the management server. Whether choosing a language is applied and recorded, and whether the status page goes on to apply and check the network settings and mark the wizard for redirection, is untested. The test should cover both, so that a regression in either is caught.

Today the test installs a cookie manager, starts the server and deletes `.wizardcompleted` and `.wizardExitStatus`. It then requests the wizard portlet and checks the table of contents. Next, it presses `setupWizard_nextButton` through the expected steps, checks for "The user ID is not valid.", finishes, and ends after Close shows "Waiting for the management server". The locale page is served by the same portlet, under `javax.servlet.include.path_info=/LocaleSetup.jsp`, and nothing touches it. After Close, nothing checks what the server status bean does in the background.

For the locale page, I request the portlet with that path info and read which option is selected. If `en_US` is selected I pick `fr_FR.UTF-8`, otherwise `en_US.UTF-8`, so the submission always changes the language and a stale file cannot pass by accident. I press `button2` with `localeDropDownSelectMenu` set, then assert that `DATA/language` holds that locale after trimming. The submission must carry the path info again, or the portlet probably renders the wizard instead of the locale page. That parameter is not a field of the form, so `submit` has to be able to post it. I also install a fresh `CookieManager` before the locale page and again before the wizard, so the wizard walk starts from its own session rather than the locale page's state.

This means `submit` changes in two ways. First, a value whose suffix matches no field in the form is now added under the literal name given, instead of being dropped. A matched suffix still replaces the full field name as before. Second, reset inputs are skipped like submit inputs unless their name ends with the pressed button. A browser never posts a reset button, and the locale page probably has one; posting it could confuse the handler. I update the doc comment to match.

The wizard loop now passes `UserID_value=sysadmin` on every Next. On pages with that field it fills it in. With the new `submit`, pages without it also get an extra bare `UserID_value` parameter. I expect those pages to ignore it, but it needs a look if any step starts behaving oddly. The existing assertion on "The user ID is not valid." stays after the loop as it is. If supplying the user ID changes which message appears there, that assertion will tell me, and I will adjust it then rather than guess now.

After Close, the status bean applies and checks the network settings and then creates `.redirectwizard`. That happens asynchronously, so I delete the file at the start of the test and poll for it up to 120 times at 500 ms intervals. I then assert that it exists, so a bean that never finishes fails clearly instead of hanging. Deleting the file first matters, because a leftover from an earlier run would otherwise pass trivially.

The class comment should say what is now pinned down: the locale page applies and records the chosen language, and the status page reached by Close applies and checks the network settings. Together the assertions cover the language file's content, the wizard steps and messages as before, and the appearance of the redirect marker within the polling window.